On the ranking, classify, special-topic and classic lists, a pull-down or pull-up that fails because there is no network seems to leave the paging in a bad state. Later pulls can then lose rows, repeat rows or skip a page. After a failure, a pull-down back online should show page one, and the next pull-up should append page two exactly once.

The shared Pull helper in the activity test package drives pull-to-refresh lists, but it has no way to make a request fail. The failure cases, where the list activities probably advance or reset their page counter before the response arrives, so go untested. To reproduce them I need to switch the device between offline and online from a test. The simplest place to do that is the active network on the application's ConnectivityManager, through Robolectric's shadow. Offline clears the active network info, so requests fail. Online sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. This still needs a check: does the app's request layer actually read connectivity this way and fail when it is missing? Stubbing responses per URL would be the other option, but a single toggle works the same way across every activity.

The fixes in the activities themselves come alongside. The tests should pin down several things. A first load that fails, followed by a pull-down back online, gives six rows. A failed pull-down then a failed pull-up keep what is already shown. A later pull-up online appends page two once, for example ten rows on the ranking list and seven topics.